Two main-menu tests, the one where the timer and pull-to-refresh fetch the times again and the one where a failed times request leaves the refresh going, depend on whatever route 7 trips to Birch Park the bundled data happens to hold for the current day and time. At some times of day there may be no trip at stop 1101, or one due in the very minute of the run, and the results then vary. Both tests should run against a known set of today's trips so that they pass reliably at any hour.

Both tests launch the app, favourite stop 1101 "Birch Park" and ask nextTrips for route 7 at that stop, expecting at least one trip. Neither test seeds anything first, so what comes back is whatever the bucket database has scheduled for today at the moment the test runs. The route 44 tests already avoid this. They insert their own trips with addTrip, relative to the current minute from LocalTime.now(), and then restrict today's route 44 to Lakeview to exactly those ids with todaysOnlyTripsOf44ToLakeview. That helper deletes the route's AllBusTrips row, inserts one under a "TEST" schedule, and appends ",TEST" to today's ScheduleID in DaySchedule.

For the route 7 tests the risk is twofold. Late at night, or on a day with a thin schedule, there may be no upcoming trip at 1101. There is also a timing edge: a trip due in the minute the test runs can already have left the server's list, while the app's schedule still shows it, so counts and timer refreshes behave differently from run to run. I want trips that are clearly in the future and clearly apart from one another.

Rather than write a second helper that copies the 44 one with different literals, I'll generalise it into todaysOnlyTrips(bucket, route, headsign, ids...). The route and headsign become bound parameters in both the DELETE and the INSERT. The route id column, hard-coded as '44-301' today, becomes route + "-301", so the 44 callers still get exactly '44-301' and behave as before. The two existing callers change to pass "44" and "Lakeview". The DaySchedule update stays as it is. It appends ",TEST" each time it is called, which is harmless here since each test calls it at most once.

Then I'll add todaysThreeTripsOf7ToBirchPark, which seeds three trips, 7-1-T-FIRST, SECOND and THIRD, and limits today's route 7 to Birch Park to them. They should reach 1101 by the schedule in 10, 25 and 40 minutes, which gives 15-minute gaps and keeps every trip away from the current minute. The 44 setup passes "5" to addTrip and subtracts 5 from the arrival minute, which probably means a stop reached five minutes after the trip's start. For route 7 I pass "2" and subtract 17, on the assumption that 1101 is reached 17 minutes into the trip. I still need to check that against addTrip and the route 7 stop times before relying on it, because if the offset is wrong the arrivals at 1101 shift.

One edge case remains. Near midnight, now + 40 - 17 can run past the end of the day in minutes. The 44 tests carry the same exposure, and I'll keep the same style rather than handle it only here. I'll document the helper with the intended arrival times and the reason none falls in the current minute.

Each of the two route 7 tests calls the new helper before launch(), so the app loads this schedule from the start. The tests' own assertions stay as they are. What they now rely on is that nextTrips for 1101 and route 7 returns the seeded trips at any hour, and that none of them is about to drop off the server's list. The route 44 tests should pass unchanged through the generalised helper, which confirms the refactor kept '44-301' and the Lakeview headsign.